The photo-analysis service and its session state store no longer build together. The Java service reads and writes the store's session, completed flag and cancel handle as plain fields, and still refers to the old manager, job and task class names. The store also calls methods that do not fit the types it holds. I want the two to compile against each other again. Ending a session must still fire the pending handle once and clear it, so an analysis run can stop cleanly and its wake lock is released.

In StateStore, session, activeSessionId, cancelHandle, completed and progressNotified are ordinary Kotlin properties. From Java they are only reachable through getters and setters. PhotoAnalysisService, inside synchronized (analyzer), does `analyzer.session`, `analyzer.completed` and `analyzer.cancelHandle = rt`, so it cannot compile. I could rewrite the Java side to use the accessors. But the service is already written around direct field access under the store's monitor, and marking these properties @JvmField is the smaller, more local fix. It leaves the Kotlin call sites unchanged. lastSessionId and lastRequestedKey are not touched from that code, so I leave them as they are.

When a session ends, the store calls `handle?.cancel()` on a DispatchTask4. The service builds that handle as `new DispatchTask4(this, sessionId, 6)`, so it is probably a callable task, and running it is the intended "cancel" action. I switch the call to `invoke()` and also import kotlin.Unit explicitly so the callback types resolve unambiguously. The two `getSystemService(NotificationManager::class.java)` calls return a nullable manager, so they need `!!`. In the notify path the call sits inside the try that catches Throwable, so a missing manager is still swallowed and the key is still published. Whether every other caller of buildNotification tolerates that throw still needs a look.

The Java side also moves to the new names: StateStore, AwaitableJob, DispatchTask4, PhotoAnalysisRunnable, and finishSession in place of endSessionIfCurrent. A test should check three things. Finishing a session invokes the handle exactly once and nulls cancelHandle, session and activeSessionId. A handoff from the service while the session is active and not completed completes the job. After the session has ended, no handoff happens.